The shared utility helpers no longer match how the rest of the app calls them, so the build fails. Callers write things like `password.md5()`, `Throwable::handleNetworkError`, and receiver-style calls for dimensions, URIs, visibility and network errors. The helpers are still plain functions that take the value as an argument. Network-error logging also calls a Timber method that does not exist, and the Wi-Fi check can crash when the device reports no Wi-Fi network info. The helpers should support the receiver style the callers use, still work where the argument style is used, and stop crashing.

Right now most helpers in this file are top-level functions that take their subject as a parameter: `md5(text)`, `getOrdinal(number)`, `extractYoutubeId(url)`, `isWifiConnected(context)`, `getAudioFile(context, mlsNumber)`, `dpToPx(dp, metrics)`, `normalizeUri(url)`, `hideKeyboard(view)` and `showKeyboard(view)`. The repositories and controllers call them differently. `HarRepository` hashes with `password.md5()`, and `VirtualTourRepository` passes `Throwable::handleNetworkError` as an error callback. Call sites like these do not resolve against the current signatures. In `handleNetworkError`, the HTTP branch calls `Timber.f`, which is not a Timber logging method. The intent is clearly to log the error body, so it should be `Timber.e`.

For helpers that nothing needs to call in argument form, I turn the function into an extension on its subject. That covers `md5`, `getOrdinal`, `extractYoutubeId`, `isWifiConnected` and `getAudioFile`. The bodies stay the same except that they use `this`, and `isWifiConnected` also gets a null check. `md5` still formats every digest byte with `%02x`, so the output stays 32 lowercase hex digits. `getOrdinal` keeps the 11/12/13 special case on `this % 100` and the suffix table indexed by `this % 10`. `extractYoutubeId` becomes an extension on `String?`, so a null receiver still returns null without running the regex.

Other helpers are probably still called both ways across the app, so I keep the original function and add a thin receiver-style wrapper for each. This applies to `dpToPx`, `normalizeUri`, `hideKeyboard`, `showKeyboard` and the `shown` setter. On the JVM an extension compiles to a static method whose first parameter is the receiver. `Int.dpToPx(metrics)` would therefore have the same JVM signature as `dpToPx(Int, DisplayMetrics)`, which is a platform declaration clash. The same happens with `String?.normalizeUri()` and `View?.hideKeyboard()`. For `shown`, the property setter already compiles to `setShown(View, boolean)`, so both a `View.setShown` extension and a two-argument `setShown(view, visible)` collide with it. I resolve each clash with `@JvmName` on the new function and keep the existing JVM names. The alternative is renaming the Kotlin-side functions, but that would break the names callers already import.

I also add a few aliases that the other call sites appear to use: `errorMessage`, `logNetworkError`, `logError`, `setVisible` and a read-only `isVisible`. Each is a one-line delegation to the existing behaviour, so there is only one implementation of error parsing, logging and visibility. `isVisible` simply reads `shown`. That means VISIBLE counts as true, and both INVISIBLE and GONE count as false.

There are edge cases to handle. `getNetworkInfo(TYPE_WIFI)` can return null, and the current `.isConnected` dereference would throw. I make it `?.isConnected == true`, so a missing Wi-Fi network reads as not connected. `isWifiConnected` and `getAudioFile` are now extensions on `Context`, and any caller still passing a context argument will need to switch to the receiver form. The same goes for callers of `extractYoutubeId` and `getOrdinal`. I still need to check those call sites across the project, along with the imports in the controllers that pull in `dpToPx`, `setShown` and `parseNetworkErrorMessage`.

Tests should pin down the following:
- `md5` of a known string returns the expected 32-character lowercase digest.
- `getOrdinal` gives 1st, 2nd, 3rd, 11th, 12th, 13th, 22nd and 112th.
- `extractYoutubeId` returns null for null input and the 11-character id for a youtu.be link.
- `setShown(false)` results in GONE rather than INVISIBLE, and `isVisible` reflects it.
- The wrappers return the same results as the functions they delegate to.
- If a device test is feasible, `isWifiConnected` returns false instead of throwing when no Wi-Fi network info exists.